The adapter package exposes classes whose members have single-letter names. TrackBuffer has d, a and b. SampleClock has b, c, d() and e(). TrackFormat has q, and CueInfo has fields a through o. The tests and the javadoc have to explain what each letter means, which makes the code hard to read and easy to misuse. I want these members to have descriptive names that say what they hold or do, with no change in behaviour, and the existing tests should keep passing unchanged in substance.

Today the test file reaches into these classes through letters. In the timing test it sets clock.c and clock.b. Its anonymous TrackBuffer implements d, a and b. The cue formatter reads c.a, c.e and c.f, and the format callback prints format.q. The only thing tying those letters to their meaning is the javadoc on SampleClock, TrackFormat, CueInfo and TrackBuffer. AdapterWrapper.writeSample even needs a comment to say that c plus b is the sample time and that q is compared against e().

I'm choosing a rename over adding accessors alongside the letters. Keeping both would leave two names for the same field, and the public fields are written directly: the test assigns the clock fields, and CueSink sets an entry's end time. So the fields themselves get renamed. On SampleClock, b becomes timestampOffsetUs and c becomes lastRawTimeUs. Its methods become firstSampleTimeUs() and getTimestampOffsetUs(). TrackFormat.q and TrackFormatBuilder.p both become subsampleOffsetUs. The TrackBuffer methods become format, sampleData and sampleMetadata. The CueInfo fields take names such as text, line and lineType.

Every implementer and caller has to follow along: CueSink, AdapterWrapper, TrackOutputConfig and SampleData, plus probably other classes I still need to check. The javadoc and inline comments that spell out the letters also need rewriting. The test should keep pinning the same behaviour. The sequence of calls is unchanged: "track 0/5", an initial format with Long.MAX_VALUE, "format 5", then data and sample at 105. The offset change to 7 re-sends the format, and the final unset offset writes nothing. The cue output string must also stay the same.